The recommend card style codes that come from the server are written as bare integers (31–34, 62, 63, 71–73, 81, 82, 13, 14, 101, 91, 51, 42 and others) wherever they are compared or passed. This happens in the horizontal column holder, the adapters, the holder factory and the feed adapter. A reader cannot tell what 33 or 72 means, and a typo in one place would silently pick the wrong layout. These checks should use named, shared style values so each comparison reads as intent and all call sites stay in step.

In RecommendColumnHorizontalHolder, the style passed in at construction decides two things. It sets the gap size between items: 20 for 32, 8 for 33, and 10 otherwise. It also drives the fit-to-screen check. Style 32 fits when there are at most four columns. Style 33 uses 154dp items with 8dp gaps, and style 34 uses 116dp items with 10dp gaps, each adding 15dp of padding. The same numbers appear in RecommendColumnAdapter, where they pick the item holder, and in the feed adapter, where they map to view types 68/69/70. They also appear in the holder factory, which feeds them back into the holder. Nothing ties these copies together except that the literals happen to match.

I'm replacing the literals with named constants on one shared style type in the model's type package, next to RefType. The feed adapter already imports from there, and the Kotlin adapters can use the constants directly as `when` branch labels. An enum would read well in Kotlin too. But the values arrive as raw ints from the bean, and the holders take ints in their constructors. Int constants keep every signature and comparison unchanged. The names describe content: name+avatar, name+avatar+introduction, and name+avatar+follow. They are not bare numbers.

The values must equal the old literals exactly, otherwise layouts shift silently. In particular, the column constants should be 31, 32, 33 and 34. The `else` fallbacks stay as they are. So do the viewType numbers and the layout math: the 154/116/8/10/15 dp figures and the four-item limit. The other call sites need the same treatment so that none keeps a stray literal. That covers the pic, common, video, news, live, user, topic and user-content styles. A small unit test could pin each constant to its wire value. Any existing view-type mapping checks should still pass untouched.